When a highscore's name or quote contains characters such as "&", "+" or "=", the data that reaches the online highscore server is wrong. For example, a quote like "first & fast" gets cut off or mangled. The submitted name and quote should arrive exactly as the player typed them.

In HighscoreEntry.sentToServer, the request body is built by appending name and quote straight into a form-encoded string with a StringBuffer. An "&" in the quote starts a new parameter on the server side, a "+" becomes a space, and non-ASCII text is not encoded in any defined way. I will run both free-text fields through URLEncoder.encode using StandardCharsets.UTF_8. That gives a fixed charset and avoids the deprecated overload that depends on the platform default. The numeric fields (points, time, lines and the rest) need no encoding. Escaping by hand would only cover the characters I think of.

The same flaw probably exists in Model.login, where the email is concatenated raw. An address like "carol+tris@…" would reach the server with a space in it, so the email should be encoded there as well. Tests should pin down that a quote containing "&" round-trips through the server unchanged and that a plus-address logs in.